When location permission is only granted through the screen's own request on first use, beacon scanning starts but nearby beacons are never picked up, so the kit, MM issue and MM receive screens don't react to beacons until reopened. They should work straight after the grant.

Right now onStart attaches the iBeacon listener to proximityManager and then calls startScanning, when isLocalizationEnabled is set. But startScanning has a second entry point, the permission-grant callback, and it creates the manager lazily if none exists yet. When the user grants location from the screen's own request, scanning probably starts on a manager that never got createIBeaconListener attached, or on one created fresh inside startScanning. That is why beacons are ignored on first use. The same pattern appears in lindeMMWydanie and lindeMMPrzyjecie.

Rather than repeating the listener setup in the permission callback, I'll move setIBeaconListener into startScanning, right after the lazy create and before connect. That way every route into scanning has the listener, and the now-redundant call in onStart goes. Calling it again on a later onStart only replaces the listener with a new one. For tests, I'll deny ACCESS_FINE_LOCATION, open the screen, grant it, and call onRequestPermissionsResult with request code 3. Then I'll check that the screen still loads its data and that a beacon-driven flow such as issuing an item by its nearest beacon still works.